The player analytics timer's reportElapsed and stopTracking take the article id as an unclear type, ob.i_2<String>. The player code around it now passes ids as Guava Optional<String>. The timer should accept that type so callers can hand their ids straight through.

Right now reportElapsed takes an ob.i_2<String> and branches on !id.d(). When that branch runs while startTime is still set, the code flags it as something that must never happen. stopTracking calls reportElapsed, and per its comment timing then restarts at once. Other places are moving to com.google.common.base.Optional<String>: playerStateCurrentlyPlayingChanges in QueueViewModel, the optionalId of SetNewArticleDataHolder, and DiscoverFragment's applyAudioPlaying. So any caller that forwards one of those ids into this timer would no longer type-check. I could convert at each call site, but that spreads throwaway glue around. Changing the two parameter types keeps one id type end to end.

I'll write the fully qualified name in both signatures and leave the bodies alone. The calls such as id.d() stay as they are, so I still need to check that they resolve on the new type, and I need to find every caller of these two methods. A test should cover three cases. First, an absent id while startTime is set. Second, a present id that reports elapsed time and clears startTime. Third, stopTracking, which reports and then keeps timing.